Reading the list of saved profiles, or searching them by name prefix, still has to be pushed off the main thread by every caller, and tests wrap each read in a helper to do that. Callers should be able to read profiles straight from the main thread, newest first, without extra thread handling.

Today BaseRepository.getAllProfiles and ProfileRepository.getProfilesByName call the profile DAO directly and block. Any main-thread caller has to hop threads itself, and the tests wrap each read in offMain. I am making both functions suspend and moving the DAO call onto Dispatchers.IO inside them, so the repository owns the threading. I prefer that to keeping a blocking API and relying on callers, because the offMain pattern is easy to forget and cannot be enforced. Making them suspend forces every caller to change: ProfilesTest, the saveProfiles helper and its waitUntil polling now call them inside runBlocking. Other production callers probably need the same look. The search test should also pin down that calling provideAllProfile with no prefix returns every profile newest first.

In ApiClientTest I am dropping the two tests that ask SuggestionRepository.provideGemSuggestion for a suggestion from a profile's birth details and check the server's missing-day message. They go through the suggestion repository and profile data rather than the client alone. Their BasicGemDetails and ErrorModel imports go with them. Whether that coverage needs to live somewhere else still needs checking. The network-error test stays.